Clean up the category list screen and its sticky list adapter. In many places the code creates a new StickyPageItem and then overwrites it straight away with an item taken from a list. That wastes an allocation and makes a reader wonder whether the empty object matters. One padding variable is named for 20 while it holds 18 dp. The child-click handler also sends the child id through a needless temporary variable with mixed casts. The aim is code that reads plainly and keeps exactly the same behaviour: the same items, the same padding and the same navigation.

Across the activity and the adapter the same pattern keeps coming up. A local StickyPageItem is set to new StickyPageItem() and then reassigned on the next line from listParentPages or listChildPages. The fresh object is never read, so the only effect is a throwaway allocation. In adapter methods such as getView, getHeaderView and getHeaderId, which run for every row, that adds up. It also makes the code look as if a default-constructed item could flow through somewhere, and it can't. In the layout loop, in initialising listChildPages, and in getItem and getView, I can simply declare the variable with the list lookup itself.

In onChildClick, pageItem is assigned in both branches of the childPosition == 0 check. A plain declaration with no initializer is enough, and the compiler will confirm it is definitely assigned. The else branch today casts getChildId to int, stores it in a long, and casts it back to int for the get call. I will cast the child id to int once, inline, when indexing listChildPages. The value is the same, so nothing changes, though it still rests on the child id fitting in an int, as it does now. In onGroupClick the item is only needed in the branch with no children, so I will declare it inside that else block rather than at the top of the method.

The padding variable paddingPX20 holds GC.dpToPx(18). I will rename it to paddingPX18 so the name matches the value. The padding stays at 18 dp, since changing it would be a visible layout change, and that is not the point here.

In the adapter's header loops, pages is declared earlier and reused. There I will only drop the inner new StickyPageItem() lines and keep the plain reassignment. The loop that finds the parent still ends with i equal to the list size when nothing matches. The header title still stays empty in that case, and the parseInt calls are unchanged.

No test should see a difference. The points worth pinning down are these: a group with no children still opens the right parent's page. Child row 0 still maps to the group's own page, and other rows map by child id into listChildPages. Header ids and titles from getHeaderId and getHeaderView are still correct, including the empty title when no parent matches. Each chain layout still gets 18 dp of top and bottom padding.